When a request carries several stored cookies, each cookie is sent in its own Cookie header. Servers typically read only one Cookie header, so the other cookies are lost. All cookies for a request should arrive in a single Cookie header. Separately, a cookie that is replaced by a session cookie should stop surviving restarts.

Right now the interceptor loops over `cookiesToAdd` and calls `addHeader("Cookie", name=value)` once per cookie. That yields several Cookie headers on one request. A server that reads only one of them sees a single cookie, and the rest are dropped without any error. I'll build the name=value pairs into one string joined by "; " and add one Cookie header after the loop. The verbose log line per cookie stays as it is. The join goes inside the existing `size() > 0` branch, so a request with no cookies still proceeds unchanged, and the header never ends up empty. The queue test should assert that both cookies show up and that the echoed request contains exactly one "Cookie: " occurrence.

While I'm in the persistence code, there is a second problem. When a cookie is non-persistent, the editor currently just skips it. Any earlier persistent value saved under the same `storageKey` stays on disk and would reappear after a restart. Calling `editor.remove` in that branch fixes it.